Activities built on the shared base class have no clear way to say where banner ads go, where snackbar messages should anchor, or whether the user currently has a subscription. Each one has to reach into base-class state or the billing layer itself. The base class should offer this directly.

Today the base activity keeps protected nullable fields for the layout that anchors snackbars (`rootLayout`, a ConstraintLayout) and, probably, for the ad container. Nothing documents how a subclass should fill them. The main screen's binding already exposes a RelativeLayout `adContainer` and a ConstraintLayout `coordinator`, so what is missing is a clear hook to hand those views to the base class. Small protected setters fix that. They keep the fields as they are, name the intent, and give subclasses one documented call each. I still need to check that the ad container field's type accepts a RelativeLayout.

For premium status, the shared view model exposes `subscriberStatus`, but I don't want the base class to depend on a particular view model. Instead I map the billing manager's `purchaseState` LiveData to its `isPurchased` value, getting the manager through `BillingManager.getOrCreate` with the application context. The mapped LiveData only updates while it is observed, and its value can be null before any state arrives, so callers must treat null as unknown. Subclasses still need to call the setters in `onCreate`, before ads or messages are shown. A test should check that the mapped value follows changes to the purchase state, and that ads and snackbars use the registered views.